Several names in the game board code misdescribe what they do, and this makes the rules and tests hard to read. The entry point a creature calls on reaching a cell is named as if it handled a pointer action. The rabbit's landing routine is named as if it were a tap. The three cell colours read from the level file are named as if they were scores and times. The names should describe the real behaviour, and the rules tests should read in those terms too.

Today a Creature that reaches a cell calls onPointerAction(col, row, action). That method steps the cell's state back when the kind is Creature.KIND_FREEZE_TILE, and if the rabbit stands there it calls tapCell(col, row, false). tapCell is also what Rabbit calls when a hop finishes. It ends the level when the target is off the 7x7 board or a wall, and it freezes an object on a freeze tile through applyObjectEffect. The three ints read from the level record, maxScore, bestTime and unlockCount, are only ever passed to drawShape as colours for cell states 0, 1 and 2. None of these names matches the behaviour, and the tests inherit the confusion, for example "Action11StepsItBack".

I am renaming the methods to creatureEntered, landOnCell and freezeObjectAt, and the fields to firstColor, middleColor and lastColor. I am also renaming drawShape's col parameter to color so it is not mistaken for a column. I am only renaming and not restructuring, so behaviour stays identical. Every caller has to follow: Rabbit's hop completion, both Creature movement paths, and the Sprite drawing code. The comments inside the renamed methods need updating as well. In the rules tests, only the calls and the one test name change. The existing expected step and back tables, the level-finish check and the 400 freeze timer assertion still pin the behaviour, so passing them unchanged shows the rename is purely cosmetic.